The create-conversation form and the related tax-info and address forms type their continue button and text inputs as our own ButtonView and EditTextView. That only works if the layouts actually place those classes under those ids. When a layout uses a standard Material button or a plain Android EditText instead, inflation fails with a ClassCastException rather than opening the form. Users can't reach these screens. I want the form bindings to accept and expose the standard widget types, so that inflation succeeds and the screens load as before.

Today CreateConversationFormBinding's inflate path finds each required child with ViewLookup.findChildViewById and casts it with a nullable cast. The continue button is cast to ButtonView, and every input is cast to EditTextView: country of residence, other nationality, the two tax reference fields and their "other" variants, and the four spouse fields. The comment in that code already states the trap. The nullable cast turns a missing view into null, which the nested checks handle by recording the id in i. A view of a different type under the same id is not treated as missing. It throws ClassCastException at the cast, before any of that bookkeeping runs.

That explains the failure. The layouts behind these bindings probably declare a Material button and plain EditText widgets under these ids. Whether ButtonView and EditTextView relate to those classes at all still needs a look. The cast failing suggests the inflated objects are not instances of our custom types. So the binding's declared types are narrower than what the layout produces, and the first cast, on continueButton, is enough to break inflation of the whole form.

The fix I prefer is to declare the fields and the casts with the types the layout really produces: MaterialButton for continueButton and android.widget.EditText for the inputs. One alternative is to switch every cast to a safe cast. That would quietly turn a type mismatch into a "missing view" error naming the wrong cause, and it still wouldn't give callers a usable object. Another is to widen everything to View. That throws away the text-editing API that callers of these inputs need. Matching the real types keeps the current null-check structure and the missing-id message intact, and it leaves the odd else-branch ordering around otherTaxReferenceNumberInput alone. Only the types change. The constructor parameters and the public vals change together, because each public val is declared as a parameter of the private constructor.

Several other views stay as they are: header, headerText, image, mainLL as LayoutContainer, the two RadioButtonView radios, scrollView, the title texts and topAlertContainer. I'm only retyping the fields whose layout widget is known to differ. If the radios or containers turn out to have the same problem, that should be handled separately, not guessed at here.

The same mismatch exists in the sibling bindings, so they change alongside. TaxInfoBinding has continueButton, otherNationalityInput and the two tax reference inputs. ConversationsListPersistenceBindingInflater has the address fields. ConversationsListLocalStorageIOImpl has the contact and address fields. Each needs the EditText and MaterialButton imports, and there are probably more binding classes beyond these. The riskier part is callers. Any code that reads these fields and calls a method that exists only on ButtonView or EditTextView will stop compiling. Each such call site needs a look, either to use the standard equivalent or to find another route for that behaviour.

A test should inflate each affected layout and assert that inflation doesn't throw. It should check that continueButton is a MaterialButton and that each input field is a non-null EditText. It should also pin down the unchanged failure path: a layout lacking one required id should still produce the missing-view error naming that id, not a ClassCastException. That guards the ordering of the nested checks too.